The session hub is being rewritten, and the defender dashboard fragment no longer builds against it. The dashboard still reaches the session through the old `instance` accessor, and it calls the "last time to show the insurance offer" check as a method. Neither form matches the new session API, which other code such as the circle utilities and the circle message manager already uses. The dashboard should compile against the new session API and behave exactly as it does today. That covers stats, the tip of the day, score ribbons, the insurance offer, the chart, the last trip and reward points.

Today the dashboard fragment reads almost everything from `SessionManager.instance`. That includes the driver stats summary, the km/miles choice, earned badges, the score list, the tip of the day and its last close date, the trip list, courses, the histogram, the reward balance and country, and the cache helper used to download trip details and redeem countries. The Jerry close button calls `isLastTimeToShowInsuranceOffer()` as a function. Apart from that, the logic is plain reads and a few setters: `lastTipCloseDate`, `setNoShowForInsuranceOffer`, `setNextTimeForShowingInsuranceOffer` and `setRewardDefaultCountry`.

The problem is that `SessionManager` is being replaced by a new Kotlin implementation. Other rewritten code, such as `CircleUtil` and `CircleMessageManager`, reaches the session through `SessionManager.getInstance()`. The fragment's `instance` form no longer lines up. The last-time check also needs to be read as the property `isLastTimeToShowInsuranceOffer` rather than called. `shouldShowInsuranceOffer()` and the setter-style methods stay as method calls. `isKm` and `isUserDoesNotHaveAnyTripYet` stay property reads.

One alternative is to add an `instance` property to the new `SessionManager` so this file stays untouched. I'd rather not keep two ways to reach the same singleton. The rest of the rewritten code already uses `getInstance()`, so a second spelling would just drift. Another option is to hoist one local `val session = SessionManager.getInstance()` at the top of `refreshContent` or the listener setup. That would be tidier, but click listeners and coroutine callbacks run later. `CircleMessageManager` keeps a replaceable `current` instance, which hints that the session might also be swappable. Whether that is true still needs a look in the new file. Capturing an instance early could therefore read a stale session. So I'll replace each access in place and keep every lookup at the moment it runs today.

A few edge cases need care. With the accessor swapped, the null fallbacks must still behave the same. A missing score list or a missing TOTAL score gives 0. A missing `lastTipCloseDate` becomes `Date(-1L)`, so the tip card shows. A missing reward balance shows 0, formatted with "%,d". The ribbon taps must still do nothing while `driverScoreList` is null. The stats tap must do nothing without a TOTAL score. The insurance panel still needs all three conditions: a US default locale, `shouldShowInsuranceOffer()`, and at least one trip. The redeem-country flow must still fall back to `setRewardDefaultCountry()` when there is no network, when the response is not successful, and when a throwable is caught. The unchecked cast to `List<Redeem>` on `cacheHelper.redeemCountryList` depends on the new `CacheHelper` keeping that type writable. That still needs checking.

Other work follows from this. Any other Kotlin callers still using `SessionManager.instance` or calling `isLastTimeToShowInsuranceOffer()` will break the same way and need the same update. A project-wide search is worth doing. I also need to confirm that the new file keeps the member names this fragment uses: `driverStatsSummery` with its spelling, `isUserDoesNotHaveAnyTripYet`, `getCacheImage`, `getUserTrip`, `redeemCountriesList` and `rewardCountry`. I also need to confirm their nullability, since expressions like `rewardCountry.isEmpty()` assume a non-null string.

Tests should pin down that nothing visible changes. The unit label should follow `isKm`. Stats should show dashes when there is no summary and the user has no trips. The tip card should stay hidden for the rest of the calendar day after it is closed. The last allowed showing should present the one-option dialog, and choosing its option should hide the Jerry panel. Ribbon taps should be ignored until scores load. An empty reward country should route to country selection, and a failed fetch should fall back to the default country. A compile check against the new `SessionManager` is the main guard.